The model classes use three different annotations to name their wire keys: serialization.SerializedKey, json.FieldName, and one imported from q3 as c_2, whose meaning isn't clear from its name. The JSON layer we actually use is Gson, and it only honours its own SerializedName annotation. Any field whose Java name differs from its key, such as messageObject on ZDXNotificationObject, which goes out as "message", depends on the annotation being one Gson reads. Please have every model and request contract declare its keys in the form Gson understands, with the same key strings and the same field types.

ZDXConfigObject is an immutable bag of thirty public final fields. Each field carries @SerializedKey from the serialization package, and each key string matches the field name exactly: upmCloudName, externalProxyList, orgId, enableFips, passphrase, userAgent and the rest. So for this class the annotation adds no renaming. Its only job is to pin the wire key to a literal, so that a later rename of a Java field doesn't quietly change the payload.

The trouble is that the annotation is not one Gson looks at. Across the package and its neighbours, the same role is played by SerializedKey, json.FieldName and q3.c_2. Whether any of those three is read by anything at runtime still needs a look. What I do know is that Gson reads com.google.gson.annotations.SerializedName. For a class like this one, where key and field name match, Gson would produce the same keys whether the annotation is there or not. For ZDXNotificationObject it would not: there messageObject has to appear as "message", and that only holds if the annotation is the Gson one. Putting every model on SerializedName makes the key mapping explicit and guaranteed. It removes three home-grown or unclear annotation types from the read path.

I could instead teach Gson to honour SerializedKey through a FieldNamingStrategy, or keep the old annotations next to the new ones. Both keep a second vocabulary alive and spread the mapping across configuration code. A straight swap is mechanical and easy to review: one import changes, every @SerializedKey becomes @SerializedName, and every key literal is copied unchanged. I'm deliberately not touching field types or order. The class comments note that orgId is an int while userId and tcpProxyListeningPort are Strings, and that enableFips is stored as an int 1 or 0 even though the constructor takes a boolean. The serialized shape depends on those types, so they stay. I also leave the javadoc about the uncopied externalProxyList array and the clear-text passphrase and digestPassword as it is, since this work isn't about those.

Edge cases are mostly about Gson's behaviour with final fields. Gson writes final fields through reflection when it deserializes. Whether any code deserializes ZDXConfigObject, rather than only serializing it, still needs checking. If some code does, it should keep working, but the constructor's conversion of the boolean into an int won't run on that path. Boolean and int fields with no key in the payload come back as defaults. A typo in any key literal would be silent, so I'll copy each one exactly.

The same swap has to happen in every class that uses any of the three old annotations. That means ZDXMessageObject, ZDXNotificationObject, ZDXStatusObject and TunnelZpnObject in this package, the app.api.model responses such as RegistrationResponse, ProxyConfigResponse and DeviceResponse, and the requestcontracts classes such as DeviceLoginContract2 and UpdateServicesContract. The Gson dependency has to be on the classpath for each module involved. Once nothing imports the old annotation types, they can probably be deleted, but only after a project-wide search confirms that.

A test should serialize a fully populated ZDXConfigObject with a plain Gson instance. It should assert the exact key set and the value types: orgId and enableFips as numbers, userId and tcpProxyListeningPort as strings. A second test should round-trip ZDXNotificationObject and confirm that the "message" key fills messageObject, since that is the case where the annotation actually changes the output.